The method that parses server replies is spelled `praseToBaseInfo` on both the user info class and the network init data class. The misspelling spreads to every login, registration and guest-login dialog, to the init flow, to a log message and to the tests. Anyone who searches for "parse" misses it, and new code keeps copying the typo. The method should be correctly named `parseToBaseInfo` in both places, with no change in behaviour.

Today `Brasaria_UserInfo.praseToBaseInfo(JSONObject)` reads the `userInfo` object out of a user-center reply, or treats the reply itself as that object. `NetInitData.praseToBaseInfo(String)` parses the init reply and returns false on a `JSONException`. Both carry the same typo. In this account dialog, four success paths call the user-info version right after `cleanUserInfo()`: two remembered-login paths, a normal login and a guest login. The registration dialog, the login dialogs and `Brasaria_LoginAuthority_Net` call it too, and `Brasaria_Entry.initResult` calls the `NetInitData` version.

I am renaming outright rather than adding a correctly spelled alias and deprecating the old name. Both classes are internal, so a clean rename keeps one name everywhere and stops the typo from coming back. Every call site has to move in the same change or the build breaks. I also fix the log text in the `NetInitData` catch block so log searches match the new name. The surrounding calls stay as they are: `setUserPwd`, `setUserType(1)` for guests, and the `isRemember` branches. Other callers in files I haven't opened still need a search before I'm done, including any reflection or string reference to the old name. `NetInitDataTest` should keep passing with only the call renamed. It covers a good reply populating the URLs, an exit-tip reply, and the failure cases for missing init parts, a refused reply and non-JSON input.